The appointment-files permission is checked by comparing role resource codes against a bare `11`. This happens in several screens: the gallery, the chat and the appointment info view. The meaning is unclear and easy to get wrong. Every one of these checks should refer to a single named, shared definition of the appointment-files resource code.

In `AppointmentGalleryFragment`, for appointments whose status is not 2, 3, 4 or 5, the code looks up the role resource with `resourceCode == 11`. It uses that resource together with whether the file is uploaded. The same literal also appears in `ChatFragment` (the clip-to-padding check and the edit/delete menu) and in `AppointmentAllInfoFragment` (read access for showing files). Nothing ties these copies together or says what 11 means. A typo or a future renumbering would silently break one screen.

I'm replacing each literal with `ResourceCode.APPOINTMENTS_FILES` from the appointments domain model package and adding the import in each file. I'm naming the existing concept rather than wrapping the lookup in a helper, which keeps the find/firstOrNull semantics the same. The comparison only compiles if `resourceCode`'s type matches the constant, so I probably need to check how `ResourceCode` is declared against that field. The old comment in the info fragment still says "resource code 11" and might need a touch-up. A test should confirm that a role resource with code 11 is still the one picked up.